The photo editor screen reaches the image loader, drawer callbacks and Palette through short, unclear names such as g_2.a, i_2 and palette.b. Its loads also hang off anonymous targets whose overrides are all named a. This makes the editor hard to read and easy to break. Those calls should read as ordinary Glide, DrawerLayout and Palette API calls, with no change in behaviour. There is also a real bug: the crop button checks the filter view's on-screen height instead of the photo's height. Cropping should open only when both sides of the photo exceed 320 px.

Today the editor sets the loader's memory category with g_2.a(this).a(i_2.HIGH). It loads PNG artwork, the main photo and picked gallery photos through chains like a(url).h().a(b_2.ALL).a(new g<Bitmap>(w, h){...}). Inside those anonymous targets the success and failure overrides are both named a, told apart only by their parameters. The PDF path from PdfLoaderFactory.loadPdf goes through the same target type. The drawer listener overrides b and a, and the background gradient reads palette.b and palette.a. None of this says what it does, so I want each call written as the ordinary API it stands for.

I map the calls one by one and keep behaviour the same. g_2.a(ctx) becomes Glide.with or Glide.get, and the HIGH category becomes MemoryCategory.HIGH. h() becomes asBitmap(), the bare a() becomes fitCenter(), a(1440, 1440) becomes override(1440, 1440), b_2.ALL becomes DiskCacheStrategy.ALL, and the final a(target) becomes into(target). The target class becomes SimpleTarget. Its two a methods become onResourceReady, taking a GlideAnimation, and onLoadFailed, which still calls super first. For the drawer, b fires on close, since it hides the crop overlay, so it becomes onDrawerClosed, and a becomes onDrawerOpened. In the gradient, palette.b and palette.a become getDarkVibrantColor and getMutedColor. The stop layout and the BLACK and DKGRAY fallbacks stay as they are. The new PdfLoaderFactory returns a Glide request builder, so the PDF branches can use into with a SimpleTarget of BitmapDrawable in the same way. I rename rather than wrap the old calls because a wrapper would keep the unclear names alive.

The crop bug is plain once the names are clear. The check is filterView.getInputWidth() > 320 && filterView.getHeight() > 320, so it mixes the photo's width with the view's own height. A short, wide photo in a tall view can open the crop tool, and the other way round. I switch it to getInputHeight() so both sides come from the photo, keep the strict > 320 bound, and reword the comment to match.

A few method names used here are changing on other classes, so the call sites have to follow. removeSelf becomes remove on layers, isEditingEnabled becomes isEditing2 on PhotoItemView, and refreshLayout becomes swapReferenceSize after a rotation. That last name fits what rotation does, since the reference width and height trade places. I still need to check that each renamed method keeps its old behaviour. In the paragraph button handler, the local TextItemView declaration probably shadows a field of the same name. I drop the declaration so the assignment lands on the field; I should confirm the field exists and that setting it there is intended.

Edge cases: the main-photo load must still toast R.string.error_load_photo and finish() on failure. PNG artwork failures must still log only when the exception is non-null. The re-edit path must still clear the tint for PNG, and a PDF must still keep its existing tint or fall back to white. Target sizes keep using getInputWidth and getInputHeight, or the desk's reference view size for picked photos. The artwork purchase screen and the artwork fragment move to the same Glide calls, so all three screens load images the same way.

Tests should pin down the crop gate. A photo with both sides over 320 opens cropping whatever the view height. A photo with either side at or below 320 shows the warning. Beyond that, I want to check that a failed main-photo load still closes the editor, and that closing the drawer still hides the crop overlay.